The callback classes in the exercise UI have names that end in an unexplained "2", such as MuscleGroupSelectAction2 and DeleteExerciseCoroutine2. They suggest a second version that does not exist and hide what each class is for. They should be renamed to describe their role, so the code is easier to read and maintain.

In AddExerciseDialog, each muscle group item in the DropdownMenu gets MuscleGroupSelectAction2(group, muscle, muscleMenu, 0)::invoke as its onClick. According to its doc comment, that class stores the captured group as the selection and then writes false to the dialog state. The comment also says both variants do the same thing, so the variant argument has no effect. The trailing "2" tells the reader nothing. The same holds for DeleteExerciseCoroutine2, which ExerciseActionLambda launches only when the exercise is not a default one. I am renaming the two classes to MuscleGroupMenuAction and DeleteCustomExerciseCoroutine, which say what they do.

This is a rename only. Constructor signatures, fields, the variant value 0, and behaviour stay the same. I am leaving the meaningless variant parameter alone rather than folding it into this cleanup. Every call site has to change with the class. Here that is the onClick in this dialog and the launch in ExerciseActionLambda, and other references still need a search. The compiler catches any missed Kotlin reference. No new test is needed, but the existing dropdown and delete tests should still pass.